When the mobile player screen is recreated, for example after rotation or a process restore, a second player fragment is stacked on top of the restored one. Recreation should reuse the existing player fragment, leaving exactly one player instance.

Right now onCreate always builds a fresh MobileExoPlayerFragment and adds it to R.id.playerFrame under its fragmentName tag. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two player fragments, probably two ExoPlayer instances, and `fragment` pointing at the new one instead of the one on screen. I will first ask supportFragmentManager for a fragment tagged with the class's simpleName. If one exists I reuse it. Only if none exists do I create one and add it. That lookup only works if fragmentName matches MobileExoPlayerFragment::class.java.simpleName, which I still need to confirm in the fragment.

I prefer the tag lookup to branching on savedInstanceState being null, because it checks what the manager actually holds and it also hands back the restored reference for `fragment`. A test should recreate the activity and assert that playerFrame holds exactly one MobileExoPlayerFragment and that `fragment` is that same instance.